The views are looked up with explicit casts on the result of findViewById, for example in the ImageSetManager dialog and across the activities. These casts are redundant and the IDE flags them. Clean them up everywhere, with no change in behaviour, so the code is shorter and the warnings go away.

In ImageSetManager, the dialog builder inflates dlg_imageset_msg into the dialogView field. It then pulls out txtTitleDlg and imgIconDlg with findViewById and casts them to TextView and ImageView. Since findViewById became generic and returns a type inferred from the assignment target, those casts add nothing. The same pattern repeats in CreationActivity, EditActivity, CreationViewActivity and their view holders and fragments. I'm dropping the casts and letting inference supply the type.

Runtime behaviour doesn't change. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment. The only difference is that the cast is now implicit. I'm keeping the local variable types explicit, so inference has a target. Passing a bare findViewById result straight into a method expecting a specific subtype would need a look, but these are all plain assignments. There's no new logic to test. A build and a quick open of the dialog should be enough.